The in-app dialog view's button setup code in InAppDialogView is hard to read and maintain. The campaign button list is a raw List, so every element needs a cast to CampaignButton. Orientation and visibility are set with bare integers instead of the framework constants. The button variables have uninformative names like button, button2 and arrayList. Please clean this up so the code states its intent clearly and the compiler checks the types. The dialog's visible behaviour must stay exactly the same.

Right now the constructor gets the buttons from classicCampaign.getButtons() as a raw List and casts to CampaignButton twice per iteration. It calls linearLayout.setOrientation with 1 or 0, depending on whether there is more than one button. It calls setVisibility(0) on the dismiss button and on each campaign button. The names hide the roles: "button" is the dismiss button, "arrayList" holds the views for button2 and button3, and "button2" is the current view in the loop. Nothing is functionally wrong, but a reader has to remember that 1 is VERTICAL, 0 is HORIZONTAL and 0 is VISIBLE.

I'll make the list a List<CampaignButton>, which removes both casts. This probably needs getButtons() to already return a compatible generic type, so I should check its declaration before relying on it. I'll replace the literals with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and View.VISIBLE, which have the same values. I'll rename the variables to dismissButton, buttonViews and buttonView. Pulling the loop body into a helper method is tempting, but it would add scope to what should be a pure readability change.

Behaviour has to stay identical. The orientation rule is still vertical when size > 1. The loop still runs Math.min(size, 2) times, so at most the two available views are filled. Each listener still captures the final campaignButton. The dismiss button still finishes dialogActivity. With zero campaign buttons, the loop does nothing, as before. A quick check should cover zero, one, two and three-or-more buttons. It should confirm the orientation, which views become visible, the button labels, and that tapping a campaign button passes the matching CampaignButton to setCampaignHolder.